In HttpRequest2, the asynchronous and the synchronous request paths each carry their own copy of the handling for non-2xx replies: close the response, then report the status code to onFailure. The two copies should be merged into one so that both paths keep behaving the same and any later change to error handling is made in one place.

Right now the async onResponse override and the synchronous execute path each check response.isSuccessful() on their own. On failure, each one saves response.code(), closes the response, calls callback.onFailure(code, "网络请求出错") if callback is not null, and returns. The two blocks are word-for-word identical. Nothing is broken today, but any tweak to the message, the null check or the close order has to be made twice, and the paths could drift apart.

I'll move this into a private static helper. It returns true when it has handled a failed response, so each caller keeps its own early return. It does not throw or return anything else, because the callers' flow after a success (reading returnType and so on) depends on continuing in place. The code must be read before close(), and the null callback case must stay quiet. A test should check both paths on a 404: the response is closed, onFailure gets that code, and a null callback causes no exception.